When the log folder is missing and the log file cannot be created, calling LogUtil to log, even with an exception attached, crashes the app. Logging should then write nothing and let the caller go on, because a logger must never take the app down.

Right now, if file.createNewFile() throws an IOException, the catch only prints the stack trace and leaves fos null. The code then still builds an OutputStreamWriter around that null stream, which throws a NullPointerException outside any catch. The later null check on bw already skips the write, but the crash happens before it is reached. Moving the writer and BufferedWriter creation inside the same try means that a failed create leaves bw null, and the existing guard then does its job.

solveTheException is also called whenever an exception is passed, even with no open writer. It probably writes the stack trace through bw or touches the file, so I also require bw != null there. The comment then says the stack trace is skipped as well. A test should delete the log folder, call LogUtil.i and LogUtil.e with an exception, check that neither throws, and check that the folder still does not exist afterwards.